The folder row click handler, like several adapters and listeners nearby, uses meaningless local names such as arrayList and i. This makes the click path hard to read and review. Give the locals descriptive names, with no change in behaviour.

Right now FolderClickListener.onClick pulls the adapter's folder list into a local called arrayList. It reads the adapter position into a local called i, and then passes the looked-up folder, i and the itemView to onFolderClicked. A reader has to trace each local back to see that i is the row position. I want to rename them to folders and position, matching the adapter field and the meaning of the value. Sibling classes get the same treatment: the type code in FolderNavClickListener, and the findViewById results and constructor parameters in the artist and playlist adapters.

This is a pure rename. The NO_POSITION early return stays, and the position is still read at click time, so rows that shift after binding keep working. The call to onFolderClicked gets the same values in the same order. I could also fold the redundant item alias into folder, but I'll leave that logic alone to keep the edit minimal. No new test is needed beyond the existing click behaviour still passing. It would be worth checking that tapping a row reports the same folder and index as before.